The generated binding classes, ViewPromotionalProductHolderBinding among them, call the base ViewDataBinding helpers through the short names m and g. Those names say nothing about what the calls do. Their deprecated inflate and bind overloads should call the inflate and bind helpers by descriptive names. Readers of the bindings can then see what each overload does, and the bindings stay consistent with one another and with the base class.

Right now the two deprecated inflate overloads in ViewPromotionalProductHolderBinding hand off to ViewDataBinding.m, passing the inflater, R.layout.view_promotional_product_holder, the root or null, attachToRoot or false, and the component. The deprecated bind overload casts the result of ViewDataBinding.g(component, view, layout). The calls work, but nothing in the name m or g says that one inflates a layout and the other binds an existing view. I am pointing these calls at inflateInternal and bind on ViewDataBinding. The same renaming goes through the other bindings, such as ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and ViewCityListBinding.

Arguments, order, generic type witness and the cast all stay exactly as they are, so only the target name changes. I should check that ViewDataBinding really exposes inflateInternal and a three-argument static bind(Object, View, int) with the same signatures and visibility. The new static bind shares its name with this class's own bind(View, Object). It should still resolve correctly because of the explicit ViewDataBinding qualifier and the differing parameter lists. That is worth confirming in the bindings that call bind unqualified. Every remaining caller of m or g across the project needs updating too. A test should inflate and bind this layout through the component overloads and check that the returned binding has the expected type and root view.